The base container activity for native hotel pages no longer feeds the crawler and heat-map collectors. Its calls into ReCrawlerDataManager and HotelOperheatTouchEventManager are commented out, left waiting for those collectors to become available. Now that they can be used again, native pages built on this activity should report page changes, start and stop crawler listening with the page lifecycle, and pass every touch to both collectors. Without this, crawler data and touch heat maps for these pages are silently missing. The Flutter base activity is getting the same treatment.

Right now BaseContainerFragmentActivity only calls super in onResume and onPause. In dispatchTouchEvent it goes straight to super.dispatchTouchEvent. Every collector call is commented out with a note that it waits for the crawler and heat-map collectors. The surrounding comments still describe the intended behaviour: the page is identified by its simple class name, listening starts on every resume and stops in onPause, the touch data is flushed on every pause, and both collectors see each event before the view tree does. So nothing here is broken. The wiring is just dormant.

The collectors in the collect package are usable again. TouchDataCore and ReCrawlerHttpConfig now call getBatchSize and setResponse on the config. The Flutter base activity is re-enabling the same calls. I want native and Flutter pages to behave the same way. That means restoring the two imports and then, in each method, the calls exactly where their comments already sit.

In onResume, after super.onResume, the order is: onPageChanged with the simple class name, startListening with this activity, setPageName with the same name, then init. Reporting the page change before listening and setting the page name before init means the first events after a resume are filed under the right page. In onPause, after super.onPause, the order is stopListening and then flush. In dispatchTouchEvent, both onTouchEvent calls go before super.dispatchTouchEvent, so they still see events that a child view later consumes. The resume and pause calls sit inside the existing PatchProxy guard blocks, so a supported patch still skips them as before.

I'm restoring the calls rather than moving collection into a lifecycle observer or a shared helper. The Flutter activity uses the same direct calls, the comments already fix where each call belongs, and the resume/pause pairing is per activity anyway. Using the simple class name as the page name means two activities with the same simple name in different packages are recorded under one name. The existing comment accepts that, so I'll keep it.

A test should check three things. First, that resuming an activity subclass calls onPageChanged with its simple class name, then startListening, then setPageName with the same name, then init. Second, that pausing calls stopListening and then flush. Third, that a touch is handed to both managers even when a child view consumes it. I also want to confirm that setPageName is a real Java-visible setter on HotelOperheatTouchEventManager, since the Kotlin side now calls it explicitly as well.